The SDK entry class carries try/catch blocks that do nothing useful. cleanUp runs the same four null assignments in both the try and the catch, and start catches an exception only to rethrow it. The noise makes the lifecycle code harder to read. Behaviour should stay the same, with only the clutter removed.

In Sdk724, cleanUp wraps four plain assignments: nulling activity, listener and request, and clearing the static instance. Its catch block repeats the exact same assignments. Plain field writes like these should not be able to throw, so the catch is dead weight. start wraps the audit check in a try whose catch just does throw ex. That is identical to having no try at all. Either showPaymentScreen runs or listener.onAuditFailed gets AuditRunner's report, and any exception still reaches the caller. So I am dropping both wrappers and keeping the bodies as they are.

I am not adding logging or any new handling. That would change what callers see, and the Javadoc on start says exceptions are meant to reach the caller. The neighbouring CardFragment work is the same kind of tidy-up (redundant casts and temporaries), so no callers need to change. A test should check two things. After cleanUp the accessors return null. When start is given a failing audit, it calls onAuditFailed with the report, and when the audit passes it still propagates any exception.